The base activity in com.alipay.sdk.checkin is named qwgdcjvvqp8, which says nothing about its role. Screens that extend it are hard to read and maintain. The class should have a descriptive name that reflects its status-bar handling, with every subclass updated to match.

Right now hiwdifjtp4 extends qwgdcjvvqp8 and imports it from com.alipay.sdk.checkin. That name gives no hint of what the parent does. Its name has to change so the inheritance reads clearly. The other option would be a wrapper subclass with a clearer name, but that adds a layer and leaves the unclear class in place. A straight rename to StatusBarActivity is cleaner. In this file only the import and the extends clause change. The fields, such as mIvPoster, mOptimizeAdapter and mTvTitle, stay as they are.

Other files have to change too. The base class file itself gets renamed, and every other subclass and import of qwgdcjvvqp8 needs the new name. Any manifest entries or reflective references that use the old class name by string also need a look, because the compiler won't catch those. The main check is that the project compiles, and that screens like this one still launch and apply their status-bar behaviour as before.